The level select screen no longer builds against the reorganised SDK and game model. Its imports point at packages that have moved: `model.composite.Level` now lives under `game.model`, and `ButtonActor` has been relocated into the `g` component package. The screen also reaches the UI stage through a field that the popup base has renamed. The screen needs to compile and behave exactly as before, with navigation to play, welcome and level screens and its layout sizing unchanged. That lets it ship alongside the pause, shop and main menu popups, which are being migrated in the same way.

Right now `LevelSelectScreen` imports `Level` from `model.composite` and `ButtonActor` from `sdk.utils.component.widget`. Everywhere it needs the stage, such as changing screens on the "play", "next" and "back" actions or sizing the root group and the scroll area in `init`, it goes through `popupLayer`. The sibling popups are being moved to `uiStage`, and `ButtonActor` is now imported from `sdk.utils.component.g`. The base class field is probably renamed along with them, so `popupLayer` will stop resolving here. I'll check `PopupBase` to confirm the name before relying on it.

I'll fix this in place rather than adding a compatibility alias such as a `popupLayer` getter on the base. Every other popup is already being rewritten to use `uiStage` directly, and keeping two names for the same stage would just invite drift. The `Level` import moves to `game.model.Level`. The only static use I rely on is `Level.maxLevel` in the star total, so I need that constant to stay public and static in the new location. `session.level` is typed elsewhere, in `Session`, and I'll check that it agrees with the new `Level`, or at least that `getAccStars()` and `curLevel` still exist on whatever type it has.

While I'm in the label builders, I'll move `.locale(false)` up next to `.font(...)` for the cell number label and the star count label. My reasoning is that locale handling should be switched off before `text(...)` is applied, so the raw numeric string isn't run through translation. Whether the builder actually resolves text at `text()` time or at `build()` time is something I still need to check in `ComponentBuilder`. Either way, putting it earlier is harmless, because the builder returns itself. The other chained calls (`visible`, `group`, `idx`, `fontScale`) keep their order relative to each other.

Edge cases are thin here. `uiStage.getHeight() - 460` must still produce a positive height for the grid group on the smallest supported viewport, just as the old expression did. `curScreen` has to be non-null on `uiStage` when an action fires. Both depend only on the field now carrying the same object that `popupLayer` did. Any other screen still referring to `popupLayer` or the old `ButtonActor` packages will need the same treatment, so I'll search the project for those.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Tapping a level cell and the play button each lead to the "play" screen, and back leads to "welcome". The star counter reads the accumulated stars over `Level.maxLevel * 3`. Level number labels show plain digits and are not replaced by locale lookups.